The dialog fragments, including ConfirmationDialogV2, ConfirmationDialog and ForceUpgradeAlertDialog, log through a field named `logger3`. The name says nothing and makes the logging calls harder to read and search. I want the shared dialog logger to go by a plain, descriptive name everywhere, with logging behaviour left exactly as it is.

In ConfirmationDialogV2, both button click handlers record "onPositiveButton()" as an extra. The `show` override catches IllegalStateException and reports it through `captureExceptionHandled(ex, false)`. Every one of these calls goes through `logger3`. I can't tell why it carries that numeric suffix. The field probably comes from BaseDialogFragment, because ConfirmationDialog and ForceUpgradeAlertDialog use it in the same way, including as `ForceUpgradeAlertDialog.this.logger3` inside anonymous listeners.

I'm renaming the field itself to `logger`. Adding a second alias would leave two names for one object. The rename only compiles if the declaration and every subclass reference change together, so I still need to check the base class and any other subclasses or callers that use `logger3`. Messages, flags and the order of calls stay the same. The second button still logs "onPositiveButton()", and I'm deliberately leaving that alone in a rename. No new test is needed. A clean build plus the existing dialog tests should show that behaviour is unchanged.